The diagnostic report on the settings screen goes stale when the settings it describes change. It is rebuilt only when the visible lines, the four include toggles or the engine version change. Any settings change should refresh the cached report, so users never copy or share outdated settings.

Right now the cached report is rebuilt when composer.changed(visibleLines), any of the four changedBoolean checks on deviceOn, logsOn, settingsOn and redactOn, or the engineVersion bit (dirty & 0x380) == 256 is true, or when nothing is cached yet. The settings parameter is not part of that condition. So if settings changes while the toggles and engineVersion stay put, rememberedValue hands back the old report. The fix is to add settings' changed bit from the dirty mask, (dirty & 0xe) == 4, to the same OR chain, following the pattern already used for engineVersion.

I'm relying on the parameter's own dirty bits rather than calling composer.changed(settings). That way the number of composer slots stays the same and the remember bookkeeping is not shifted. I still need to check that the 0xe/4 slot really belongs to settings in this function's parameter layout. A test should change only settings and assert that the report text updates. It should also assert that recomposing with identical inputs reuses the cached report.